In BPMNIdHandler, the loop that gives each collaboration participant a fresh id names its locals oldId1 and newId1. The trailing "1" suggests a second pair that does not exist, which makes the method harder to read. The names should be plain, with behaviour unchanged.

The loop walks tCollaboration's participant array. For each TParticipant it reads the current id and asks UUIDGener.getObjectId() for a new one. It calls ShapeEdgeIDUtil.updateBPMNShape on tDefinitions so only the participant's shape follows the new id, then sets the new id on the participant. The logic is fine. Only the names oldId1 and newId1 are odd: there is no oldId2 in this scope, so the suffix is unclear and reads like leftover copy-paste.

I'm renaming them to oldId and newId and leaving the calls and the comment as they are. This is a local rename in one method, so nothing outside it needs to change. I'll check that oldId and newId don't shadow a field or clash with another local in the method. There is no behaviour to test. Existing tests on participant id regeneration should pass unchanged, and at least one should confirm the shape and participant end up with the same new id.